The order screens each hard-code full server addresses for the order list, order status updates and tanker location updates. The copies already disagree: different hosts, schemes, a stray trailing space and a doubled path in one place. Switching environments means finding and editing every literal. I want every screen to take its service endpoints from one shared place, so they stay consistent and can be changed once.

In PurchaseAdapter, three requests go through OKHttpUtils_new.postAsync with inline URL literals. The order list call uses tag 1 and the orderTakers status update uses tag 2. The location push sits inside the location callback and uses updateTankerLatAndLonById. AllOrderFragment carries the same three strings, plus fuelFill and an order/orderTakers literal that ends in a space. OrderDetailsActivity and InformationDialog point at different hosts, and one URL there repeats the oilApp_api/OILAPI.svc/Json path. So the screens have drifted apart. I'll route all of them through the com.quadanix.utils.HttpAddress class. Here that means SERVICE_ORDER_URL, SERVICE_ORDERTYPE_URL and SERVICE_UPDATA_ADDRESS.

I'm choosing named constants over a base-URL field plus concatenation at each call site. Concatenation would still scatter path fragments across screens, and those fragments are where the typos came from. Two things need care. Some paths are similar but not the same, orderTakers and order/orderTakers, so each call site has to map to the right constant. The tag IDs and callbacks must stay exactly as they are. A test should pin each screen's request to the expected endpoint, and check that onSuccess still dispatches on tags 1 and 2.